Moving app backups between internal storage and the SD card switches the storage setting even when the copy fails. If a file can't be written to the card, or can't be copied back from it, the screen still records the new location and closes. The app then looks for backups in a place that doesn't hold them all. Picking a folder on newer Android versions is worse: the setting flips to "removable" before any copying has started. The setting should change only after every backup has been copied. On failure, the user should see a short message and stay on the screen so they can try again.

Right now three background tasks move backups, and each one ignores whether the copy worked. SafCopyTask runs copyBackupsViaSaf and returns null. Its onPostExecute then writes "storage" as "removable", commits and finishes. InternalCopyTask does the same with copyBackupsToInternal and "internal". That method swallows any exception in an empty catch, so a failed copy looks exactly like a good one. LegacyCopyTask catches exceptions around its loop, prints them, returns null either way, and records "removable". On top of that, copyTreeDocuments writes "removable" itself straight after calling execute on SafCopyTask. So the setting changes before a single file has been copied, whatever the task later finds.

The cause is that success is never carried from the copy loops to the point where the preference is written. The per-file helpers StorageUtils.copyFile and StorageUtils.copyFileToTree already seem to report success as a boolean that the loops discard; I should confirm that signature before relying on it. The natural fix is to let each task produce a Boolean instead of Void. The copy methods fold every per-file result into one flag and return it. onPostExecute then decides whether to write the setting. I use a non-short-circuiting &= on purpose, so one failed file doesn't stop the rest from being attempted. The card stays as complete as possible, and the result still records that something went wrong. Exceptions count as failure: copyBackupsToInternal returns false from its catch, and LegacyCopyTask returns false after printing the stack trace.

I considered keeping Void and writing the preference from inside doInBackground only on success. But the preference write, the dialog dismissal and finishing the activity all belong on the UI thread, and onPostExecute already sequences them. Passing a Boolean through AsyncTask's result type is the smallest change that keeps that ordering. The early write in copyTreeDocuments has to go entirely. Otherwise the setting still flips whether or not SafCopyTask succeeds, and SafCopyTask's onPostExecute already owns that write. Its comment and the one on copyTreeDocuments need updating to say the storage becomes "removable" only once the copy finishes.

On failure, each onPostExecute still dismisses progressDialog, since it should never be left hanging. It then shows a short Toast and returns without touching storagePrefs and without calling finish. The user stays on the screen with the old setting intact and can retry. For the two card-bound tasks the message is "Unable to write in Sd Card". For the copy back to internal storage it is "Unable to copy backups from Sd Card", so the user can tell the direction apart.

Edge cases: if the source AppsBackup folder doesn't exist or is empty, the flag stays true and the switch goes ahead. That seems right, because there is nothing to lose. The Boolean passed to onPostExecute always comes from a primitive, so unboxing it in the if check won't meet a null. Partial copies leave some files on the target, but the setting still points at the old location, which still holds everything.

A test should pin down three things. When any single copyFile or copyFileToTree call fails, or the loop throws, the "storage" preference keeps its previous value and the activity does not finish. When all copies succeed, the preference becomes "removable" or "internal" and the activity finishes. The test should also check that calling copyTreeDocuments no longer changes the preference on its own before SafCopyTask completes.